The gift history screen calls library methods by unclear one-letter names: `a` to observe LiveData and `b(200)` on the refresh layout. This makes the code hard to read and brittle against the real library API. It should use the proper, readable method names, with behaviour unchanged.

In OnLineGiftHistoryActivity, the list and load-more LiveData are subscribed through a method named `a(this, observer)`. When a load-more status has more pages and a non-zero status, the code calls `refreshLayout.b(200)`. These names say nothing about what they do, and the same pattern runs through sibling screens such as OnLineRankFragment, DiamondsOrderActivity and AnswerActivity. From the argument shapes and context, `a(owner, observer)` is LiveData's `observe`, and `b(200)` is the refresh layout's `finishRefresh(200)`, ending the refresh after a 200 ms delay.

I am replacing the names one for one rather than adding wrapper helpers, because the real API names already say what the calls do. The observers, the hasMore and status check, and the `setMoreStatus` call stay the same. The other screens get the same renames, so it is worth checking that each call still compiles against the library. A test should confirm that the list still reaches `submitList` and that finishRefresh is only called under that hasMore and non-zero-status condition.